Turning a PlayList into JSON also picks up the internal state that PlayList inherits from AsyncTask. That state is not playlist data and should not be in the output. Only the list's own fields should be serialized, so the JSON stays clean and usable wherever it is stored or read back.

Right now getJson builds a plain Gson and serializes this. PlayList extends AsyncTask<String, Void, Integer>, and Gson reflects over the whole class hierarchy. So every instance field AsyncTask declares ends up in the JSON next to the playlist's own data. That adds noise and ties the output to framework internals. It probably also risks failure if one of those fields can't be serialized cleanly. Marking PlayList's fields with @Expose would work, but then every data field needs an annotation and any new field left unmarked drops out silently. Instead I'll configure a GsonBuilder with an ExclusionStrategy whose shouldSkipField returns true when the field's declaring class is AsyncTask.class. shouldSkipClass returns false, so nothing else is excluded.

The check is an exact class match, not a subtype test, so fields PlayList declares itself stay in. If PlayList ever gets an intermediate superclass, that class's fields would be kept. Code that parses this JSON probably needs a look, since it may currently read or expect those extra keys. A test should serialize a populated PlayList and assert that the playlist fields are present and that no keys from AsyncTask fields appear.